The four armour upgrade items on Troncraft are still named ArmorHelmetUpgrade, ArmorChestplateUpgrade, ArmorLeggingsUpgrade and ArmorBootsUpgrade. Every other upgrade item, such as pickaxeUpgrade, swordUpgrade and sizeUpgrade, starts with a lowercase letter. The capitalised names read like type names, and they make the upgrade lists in the crafting and client code and in the tests look inconsistent. Going forward, these four items should be referenced under lowercase-initial names that match the other upgrades. Crafting and rendering behaviour must not change.

The boots upgrade recipe handler refers to Troncraft.ArmorBootsUpgrade in three places. Two are in the matching pass: the guard that rejects any stack other than tagged boots or the upgrade, and the check that sets bootsUpgradeItemStack and rejects a second upgrade. The third is in the result pass, where it picks up the upgrade stack. The helmet, chestplate and leggings handlers follow the same pattern with their own fields. ArmorBootsUpgradeRecipeHandler builds a new ItemStack from the boots field. The tests list all four items next to the lowercase tool upgrades.

This is a plain rename of the static fields to armorBootsUpgrade, armorHelmetUpgrade, armorChestplateUpgrade and armorLeggingsUpgrade. I will not keep deprecated aliases under the old names. Two fields pointing at the same Item would invite drift, and the references are few enough to update directly. Because Java resolves these names at compile time, any place I miss fails the build instead of misbehaving at runtime. The Troncraft declarations and the places that construct and register these items still need a look. The registry name strings passed at registration probably should not change, because changing them could break existing saved items.

Nothing in the comparisons or control flow changes; only the referenced identifier does. The existing tests cover this. CraftingTest's armourUpgrades, and the ClientTest and LoadAsClientTest upgrade arrays, need the new names. LoadAsClientTest should still find an UpgradeItemRenderer for each item. The crafting tests should still accept exactly one tagged piece plus one matching upgrade, and reject duplicates or foreign items.